Tapping a past booking in My activity opens a detail screen that says "booking not found" whenever that booking is not stored on this device. The detail screen should show any booking My activity lists, using the server's copy when there is no local one.

Right now `getBook` on `BookPresenter` returns `api().getBooking(bookId)`, which only finds bookings stored on this device. `MyBookDetailActivity` calls it once in `onCreate` and shows `booking_not_found` when it gets null. My activity fills its list from `getListBookings`, so it can list past bookings that were never stored locally. Opening one of those hits the null path. I'll keep the local booking as the first choice and fall back to `checkBook` with the bookId. That is a network call, so it can't return a value synchronously. It moves into a `viewModelScope.launchCatchError` that writes a `book` LiveData, and a failure sets null so the screen still shows "not found".

The activity then observes `book` and calls `loadBook`, instead of reading the value inline. The SingleMenuTest case should stop relying on the socket having stored B2001. It should assert the booking is absent locally and wait for the detail text to contain the driver's name. A null bookId still goes to both calls, so the error path has to handle it.